Three customer and appliance flows go wrong when the app is backgrounded and resumed. If I open a customer's delete confirmation and the list re-syncs before I confirm, the wrong customer can be deleted. A customer deleted on another device can stay on this device's list, and in the customer picker, when the server ends up with the same number of customers. After I pick an appliance from the manual catalogue and edit its model, leaving and returning to the app can lose my edit. Deletes must hit the tapped customer, the lists must match the server, and edits must survive resume.

In each of these flows, pausing and resuming the activity re-syncs with the server and then rebinds some state. Probably the delete confirmation remembers the row by its adapter position, not by the customer's guid. When a resync puts Ann, added on another device, above Bob, that position now points at Ann, so confirming deletes her. The fix is to capture the customer's identity when the delete button is tapped and use that when the dialog is confirmed.

The stale-list case suggests the sync decides whether local customers changed by comparing counts. If Ann is deleted elsewhere and Bob added, the server count equals the device count, so the local store is probably never reconciled and Ann stays. The sync has to compare the actual set of guids and drop local customers the server no longer has. The customer picker in the paged forms reads the same data, so it should benefit from the same fix. Its test in the other test class covers it separately. The appliance case probably comes from resume re-applying the picked manual's fields and overwriting what the user typed into the model field. Picked values should be applied once, not on every resume.

The tests have to reproduce the exact timing that breaks things. For the delete, I open the dialog on Bob and type DELETE before the server gains Ann. Then I resume, wait until Ann's row is visible, and only then confirm. I assert that the server's customers table keeps exactly one row and that its guid is Ann's, which pins down identity, not just a count. Then I wait for Bob's row to leave the list.

For the other-device case I clear the server's customers table inside a lock on server.state(), since the fake server is probably shared with request threads. Adding one customer keeps the counts equal, which is the point. I assert that Ann is gone from the list and from activity.getDatabase(). For the appliance, I pick "Ideal Logic 30", type "Logic 35", resume, and check that the field still reads "Logic 35".